Several tests simulate a pull-to-refresh by reaching into the refresh layout's private listener through reflection, and each does it slightly differently. The exam fragment's timeout test should pull its list the same way as the others, so the gesture is simulated in one consistent way.

The timeout test currently finds `swipe_refresh_widget` and reads `SwipeRefreshLayout`'s private `mListener` by reflection. It resets `ShadowToast`, calls `onRefresh()` directly without turning the spinner on, and asserts `isRefreshing()` is true. It then waits for the `intnet_chaoshi` toast and asserts the spinner is off. `MainFragmentTest` has its own private `pull`, which sets refreshing first, and `ExamDataTest` has a `pullDown`. I am moving `MainFragmentTest`'s version into `AppServerSupport` as a public static helper and calling it from every test, rather than keeping three copies that drift apart.

The shared helper turns the spinner on before invoking the listener, as a real gesture would. That makes the old assertion right after the call meaningless, so I drop it. The check that matters stays: the spinner is off once the timeout toast appears. `ShadowToast.reset()` still has to run before the pull, so the wait sees only the toast this refresh causes. The `Field` import goes away here. `AppServerSupport` needs the `SwipeRefreshLayout` import, and I still need to check that it already imports `Field`.